The location picker's search and results are unreliable. Pressing the search button on the soft keyboard often does nothing, because many keyboards send an editor action with no key event. Each new search leaves the previous location client running. When locating fails, or the nearby-POI search returns an error or no result, the callbacks use the bad data anyway and can crash instead of ending the loading state. Keyboard search should always run, old clients should be released, and failures should end in an empty results display rather than a crash.

The editor-action listener on searchInput handles only the case where event is non-null and carries KEYCODE_ENTER or KEYCODE_SEARCH. An IME that reports its search action passes actionId with a null event, so the condition fails and the listener returns false. I'll also accept actionId equal to EditorInfo.IME_ACTION_SEARCH and keep the key-event branch for hardware keys. Whether the EditText's imeOptions actually request the search action probably lives in the layout XML, and I still need to check that. Other actions should still fall through and return false.

startLocating builds a new AMapLocationClient every time and overwrites the field. Any earlier client stays alive, keeps firing callbacks, and can no longer be reached from onPause, onResume or stopLocating. The simplest fix is to call stopLocating at the top of startLocating so the old client is released before the field is reassigned. Tracking a list of clients would be more work for no gain, and reusing one client would mean touching how the option and listener are set up on each call. I need to confirm that stopLocating tolerates a null field on the first call, and that it really destroys the client instead of just stopping it.

The two callbacks trust their inputs. onLocationChanged reads longitude and latitude with no check on the error code. A failed fix probably carries zero coordinates, and the code would then search POIs around a meaningless point. onPoiSearched calls poiResult.getPois() whatever result code it gets, and poiResult may be null on error. In both places I'll bail out when aMapLocation is null or its error code is not AMapLocation.LOCATION_SUCCESS, and when the code is not AMapException.CODE_AMAP_SUCCESS or poiResult is null, calling showPoiResults(null) in each case. That depends on showPoiResults handling null by hiding the loading state and showing an empty list, which I need to verify. A successful search can still return a null list from getPois, and the same null handling would cover that too. On failure currentLocation is left unchanged, so an earlier good location is kept.

Tests should cover these cases. An editor action with IME_ACTION_SEARCH and a null event starts a search and returns true. An unrelated action with a null event returns false. Calling startLocating twice leaves only one active client. A location error or a failed POI code results in showPoiResults(null) and no exception.